The list item for schedule events extends a base class with an unclear short name and overrides three methods that are all called `a`. This makes the item hard to read and maintain, and it is unclear which override builds the view holder, which binds data and which gives the layout. The item should use the list library's standard item base class and its named callbacks. Rendering, binding and the `item_event` layout should stay the same.

`EventItem` currently extends `b.d.a.c.a_2<EventItem, EventViewHolder>`. The only way to tell its overrides apart is by signature: `a(View)` inflates `EventItemBaseBinding` and wraps it in an `EventViewHolder`, `a(holder, List)` calls super and then `holder.bind(this)`, and `a()` returns `R.layout.item_event`. I will make it extend `com.mikepenz.fastadapter.items.AbstractItem` and rename these to `getViewHolder`, `bindView` and `getLayoutRes`. The `super.bindView` call stays, because the base class probably does its own bookkeeping there. The bodies do not change. The override signatures must match the library exactly, or `@Override` will fail to compile.

A renamed base class alone is not enough. Every caller has to move together: `TeamItem` and `FeedItem` get the same change, `DayScheduleFragment` switches to `FastItemAdapter` and named adapter and fragment calls, and the subscription hook becomes a `ClickEventHook`. A test should check that a schedule row still inflates `item_event`, that its holder is bound to the item, and that tapping subscribe still refreshes that row.